The singleton in app.prefs.settings is named ApiService, but it does no network work. It holds wheel display parameters and reads and writes preference switches and values. The name misleads anyone reading the screens that use it. It should have a name that matches what it does, and behaviour should stay the same.

In CoolingActivity, the counter animation reads both of its values from ApiService.getInstance(): getTemperature() as the start and getTargetTemperature() as the end, over five seconds. The class comment calls it a singleton that stores wheel parameters and preference switches. It exposes things like getFreeSize, setPersonPush and report. Calling it ApiService suggests a remote client, and that misleads readers. I am renaming the class to AppSettings. I am not splitting it or wrapping it in a new settings facade. A plain rename keeps the double-checked-locking getInstance and all the fields exactly as they are, so there is no risk to the stored state.

Every user has to switch its import and call sites at the same time. That covers CoolingActivity, DeepScanActivity, ChargingActivity, RecommendSwitchClick and probably other files too, so I will search the whole project for the old name. The inline comment in CoolingActivity also names the class, so it needs updating. There is no behaviour to test beyond a compile check. The cooling screen should still animate from the current temperature to the target temperature.